Tools and scripted runs have no clean way to ask the camera's view pager which page it shows, to turn to a page, or to tell whether swiping is currently allowed. Running the app headless and capturing a chosen page needs this, and the shared camera flags should live in a dedicated state package.

MyViewPager extends ViewPager and today imports CameraState from the core package alongside TouchGuard. The flags class is moving to its own state package, so the import has to follow it. Other users of CameraState probably need the same import fix, and that still needs a look. A launcher-style run such as the StartScreen entry point wants to set a page and read back the current one for naming a screenshot. I could have it call getCurrentItem and setCurrentItem directly, but small named methods on the pager (getCurrentPage, setCurrentPage) read better at call sites and leave room to change how pages are addressed later.

For whether swiping is allowed, the pager already relies on CameraState.touchDisabled, whose doc says that while it is true the pager neither swipes nor consumes touches. So isScrollEnabled simply returns the negation of that flag rather than keeping a second copy of the state. setCurrentPage passes the page straight through, so an out-of-range index behaves as ViewPager itself does. A test should pin down that setCurrentPage followed by getCurrentPage round-trips, and that isScrollEnabled flips when touchDisabled changes.